The receive switch in the settings screen can show a stale state. It appears in the fax section and in the SIP section, and the quick-settings tile also toggles reception. The fax section rereads the flag only when the screen resumes, and the SIP section does not follow the flag at all. Saving one section can then write an outdated receive value back over a newer one. Every receive switch should always reflect the currently stored setting.

Right now `FaxSettingsSection` refreshes `receive.value` with a `LifecycleEventEffect` on `ON_RESUME`, calling `isReceiveEnabled(context)` once. That covers the tile being used while settings are open, but nothing else. If the user flips reception in the SIP section, the fax section's `receive` state stays at its old value. The next save in the fax section would probably then persist that old value. The SIP section has the same gap in the other direction. Reception is one stored flag, so every switch should observe the store and not take snapshots at chosen moments.

I'll add a `receiveEnabledChanges(context)` flow next to `isReceiveEnabled`. It maps `FaxSettings(context).settings` to `receiveEnabled` with `distinctUntilChanged`, so unrelated setting writes don't re-emit. Both sections collect it in a `LaunchedEffect(Unit)` and assign `receive.value`. This also covers the tile without any lifecycle hook, so the `Lifecycle` imports go away. A test should toggle reception in one section, save, and check that the other section's switch follows. The test's ECM switch helper becomes a general `switchBeside(label)` and a `below` helper finds each section's save button.